Test helpers and callers still write the continuation as the opaque type s00<*>, while the code under test now takes standard Kotlin Continuation values. The gate-checking test helper should accept the standard continuation type, so tests keep compiling and match the real signatures.

Today assertAwaitsOnce takes a build function whose call parameter is typed (s00<*>) -> Any?. It hands that call to build and gets back an lj0 body. Inside, it counts calls, runs callWith(completion) behind a CompletableDeferred gate, and checks that the body suspends, runs once and completes with Unit. Around it, the owner-call lambdas and API interfaces are moving from s00<*> to kotlin.coroutines.Continuation<*>, and from f20 to CoroutineScope. For example, LibraryBodiesTest now casts completion to Continuation<*>. So the helper's signature must follow, or callers will pass lambdas of the wrong type.

The smallest fix is to retype the parameter to (Continuation<*>) -> Any? and import Continuation. The gate and counting logic stays as it is. I still need to check that callWith accepts a Continuation<*>, and that every caller of assertAwaitsOnce now builds lambdas over Continuation. Existing tests that use the helper should keep passing unchanged. That pins down single invocation and Unit completion under the new type.